The entries list presenter factory still depends on the old preference and scheduler types from the `org.welvitra.diary.android` package. The rest of the app is moving shared building blocks into an app-core component package, with the preference abstraction renamed along the way. The factory needs to refer to the relocated types so the dependency graph compiles and every component wires one consistent set of types. Without this, the calendar component and anything else that builds this presenter break.

Today this factory for `EntriesListModule` imports `PreferenceInterface` and `Schedulers` from `org.welvitra.diary.android`. It holds a `Provider<PreferenceInterface>` field, and the constructor and the static creation method both take a `Provider<PreferenceInterface>` parameter. Those types are moving to `org.welvitra.diary.appcore.component`, and the preference interface is becoming `PreferenceEditor`. The components that feed this factory, such as `DaggerCalendarComponent`, already hand out `Provider<PreferenceEditor>`. As a result, the generic types no longer line up and the factory stops compiling.

The fix is narrow. I point both imports at the app-core package and change the preference provider's type in the field, the constructor signature and the static factory signature. The field and parameter keep the name `preferenceProvider`, so nothing that refers to the variable changes. `Schedulers` keeps its simple name and only its package moves. I prefer doing the rename everywhere over keeping `PreferenceInterface` as an alias or subtype. With two types in play, the graph could end up with two bindings for the same thing, and generated code that disagrees with the component that feeds it is the exact failure I want to avoid.

The other parts of the rename go together with this one: the app, edit-task, entries-collection, main, template and calendar components, plus the `UserComponent.preference()` return type, which probably still needs a look. I should also search for leftover references to the old package, including the presenter itself and its module method, because the generated code follows them. The main check is that the build succeeds. A test could pin down that the entries list presenter can be built through the calendar component with a `PreferenceEditor` supplied.